The database class exposes its DAOs through Kotlin functions written as Java-style getters, such as getWorkStreamDao() and getProfanityDao(). This reads awkwardly from Kotlin and clashes with the rest of the codebase's style. Every DAO should be reachable as a plain Kotlin property on the database, with the same DAO types and the same set of DAOs.

AppDatabase currently declares nine abstract functions, from getWorkStreamDao() through getProfanityDao(). Room generates a single implementing subclass of the database that overrides all of them. I want each one to become an abstract val of the same type instead: workStreamDao, workStreamChatDao, homePageDao and so on. A Kotlin abstract val compiles to an abstract getter with the same JVM name as today's functions, getWorkStreamDao() and the rest. So Room's annotation processing and the generated implementation should probably keep working unchanged. I keep the class's annotations and DatabaseConverter as they are, and I don't rename or reorder anything beyond dropping the get prefix.

Kotlin callers that write db.getWorkStreamDao() will no longer compile. They need to become db.workStreamDao. I still need to search repositories, DI modules and view models for every call site. Java callers, if there are any, keep using the getters. The real test is that the project builds and kapt/ksp succeeds. A simple instrumented check that each DAO property returns a non-null instance from an in-memory database would also confirm that Room wired them correctly.